The vehicle map pin background is chosen through hard-coded numeric resource IDs for the light and dark map styles. Those numbers break silently whenever resources are regenerated or reordered, which can show the wrong image or crash. The pin should reliably use the proper light and dark drawables.

In VehicleScreenContent, the map-pin branch casts the payload to MapStyle and switches on style.ordinal. Ordinal 0 picks 2131230929 and ordinal 1 picks 2131230930, and anything else throws NoWhenBranchMatchedException. Those integers are build-time resource IDs. Any change to the resource set can shift them, so the pin could quietly point at some unrelated drawable, or at nothing. The intended drawables are the vehicle pin background and its dark variant, so I'll reference them as R.drawable.map_pin_vehicle_background and R.drawable.map_pin_vehicle_background_dark. That means importing tormevan.service.R.

Matching on the enum constants instead of ordinal would read better. I'm leaving the ordinal switch and the throw as they are so this change only touches how the IDs are resolved. I still need to check that both drawables exist under those names in the R class of that package. Other literal IDs elsewhere probably need the same fix. A test could render both styles and assert that the resource ID passed for the pin equals the named drawable.